In a new world, a freshly generated chunk gets no snow from the chunk snow scheduler. Its biome's snow coverage has not been set up yet, so the scheduler reads a coverage of 0. Snow should appear on new chunks from the scheduler alone, without a diagnostic command or manual cache setup having run first.

Today the scheduler finds the biome at the chunk centre and asks BiomeCoverageCache.getDisplay for its coverage. If that returns null, it falls back to ClimateQuery.getBiomeDepth. Other readers of the coverage seed the biome first, but the scheduler does not, so on a fresh chunk with nothing seeded the coverage comes out as 0 and no snow is placed. I'll call BiomeSnowSeed.ensureSeeded(level, biome, center) before reading the display value, the same way those other readers do. I won't add a special default in the scheduler, so every reader sees the same seeded value.

Separately, hasSnow currently compares keeper.get(checkPos) against 0. I'm switching it to keeper.isSnowyBlock, which the tests now use to count snowy blocks. The test should clear BiomeCoverageCache and BiomeSnowSeed, load a chunk, run only the scheduler ticks, and expect all 256 columns to be snowy.